The scroll visibility tracker reports its scrolling state backwards. When the scroll offsets have settled, listeners are told scrolling is still going on, and while it is still moving they are told it has stopped. Listeners that hide or show content on scroll act at the wrong moments. They should get true while scrolling and false once it stops.

The settle runnable in ScrollVisibilityTracker fires 10 ms after the last scroll event. It compares lastScrollX and lastScrollY with the scroll view's current getScrollX() and getScrollY(). Right now it passes onVisibilityChanged the result of "both differences are zero". So an unchanged position, meaning scrolling has stopped, reports true, and a moved position reports false. Listeners read true as "scrolling", so the value is inverted. The fix is to negate the whole conjunction. Then any change on either axis reports true and no change on both axes reports false. I keep the comparisons as they are and do not rewrite them as "either differs". The negation is easy to check against the old expression, and it is the same condition by De Morgan.

I also update the Javadoc so it states the true-while-scrolling, false-once-settled contract. Callers that got used to the inverted value probably need a look. A test should scroll, let the runnable run with unchanged offsets and expect false. It should also move only one axis before the runnable runs and expect true.